The grid-placement code in DashboardLayout is hard to follow because its variable names don't say what they hold. The best-distance tracker and the per-child row, column and edge coordinates have opaque names like distX, ix, ix2, vx and addX. Rename them so a reader can tell rows from columns and left/top from right/bottom, with no change to how children are measured or placed.

In onLayout, the column-count search keeps the smallest gap difference seen so far in distX. That name reads like a horizontal distance, but it is really the best score across candidate column counts, so bestDist says what it is. In the placement loop, ix is c / cdiv, which is the row. ix2 is c % cdiv, which is the column. vx and vy are the left and top edges, and addX and addY are the right and bottom edges passed to child.layout. Right now a reader has to work all of that out from the arithmetic. I'll rename them to row, col, left, top, right and bottom so they match the parameter order of View.layout.

This is a rename only. Every expression stays the same. That includes the rule that stretches the last column to w when margX is zero and the last row to h when margY is zero, and the factor-of-ten penalty when rdiv * cdiv != count. I'm not restructuring the search loop or pulling out helpers, because that could quietly change the cdiv/count decrement behaviour. The names are local, so nothing outside the method should need to change. Whatever layout test already exists should still pass unchanged, and the useful thing to pin is identical child bounds for a few child counts, including ones that don't fill the grid evenly and zero-margin cases.